The hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil`, and that alias is used in every call site. Each adapter should refer to the class by its real name, `Util`, so the code is consistent and easier to search. Parsing behaviour must stay exactly the same.

Today the `NoticeContentUrlClickJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. It uses it in two places. The first is `unexpectedNull("url", "url", reader)`, which throws when a JSON null arrives for `url`. The second is `DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The sibling adapters use the same alias: Notice, WDM, PinnedLinkItem, Artistpedia, ArtistReaction and MomentSticker. So I drop the alias in all of them rather than in this file alone. Otherwise the imports would be inconsistent again. The remaining adapters probably need the same edit, and I'll grep for `MoshiUtil` to catch them.

This is a pure rename, so nothing about null handling, the mask bits or constructor caching changes. The one risk is a clash: if any of these files already imports or declares another `Util`, the plain import would become ambiguous. I need to check each file's imports before compiling. Existing tests should pin down two things. A JSON null for `url` must still throw. An object without `url` must still build through the defaults constructor with the right mask.